When the discard-changes or save-draft action is cancelled partway, for example because the user leaves the screen, the editor shows a spurious "Failed to discard changes" or "Failed to save draft" error. A cancelled action should stop quietly, with no error message and no reset of the progress state.

In EditorActionCoroutine, the discard and save-draft blocks wrap their work in a try that ends with a catch of Exception. That catch sets errorMessage.value to the exception message, or to the localized "Failed to discard changes" / "Failed to save draft" fallback, and sets inProgress.value to false. CancellationException is an Exception, so when the coroutine is cancelled it gets caught here. The result is a spurious error, and cancellation does not reach the parent scope.

I'll put a catch for CancellationException ahead of the general catch in both blocks, and it will rethrow. I prefer this over checking the exception type inside the existing handler: it keeps the error path as it is and makes the intent clear. One edge case is that a rethrown cancellation skips setting inProgress to false. That seems fine because the scope is ending, though it is worth a check. Other blocks in this class may have the same pattern and should be checked too. A test should cancel the job mid-action, then assert that errorMessage stays untouched and onDone is not called.